Test-only cleanup: RulesTest and EditorTest each build their own synthetic multi-pointer MotionEvents with near-identical code. RulesTest has a helper that takes an action, a pressure and any number of (x, y) pairs. EditorTest has two `touch` overloads, one for a single pointer and one hard-wired to exactly two pointers. The duplicated pointer/coordinate setup is easy to let drift, so tests could silently start feeding the gesture code different events. I want one shared way for tests to build these events, used by both test classes, with every existing test keeping the same behaviour.

RulesTest has a private static `event(action, pressure, xy...)` helper. For each (x, y) pair it fills in one `PointerProperties` with id equal to its index and one `PointerCoords` with that position and the given pressure. It then calls the long form of `MotionEvent.obtain` with zero times, zero meta state, zero button state, x/y precision of 1, and zero device, edge flags, source and flags. The move-detector test uses it to vary pressure between events. The rotation test uses it to send two-pointer `ACTION_POINTER_DOWN`, `ACTION_MOVE` and `ACTION_CANCEL` events.

EditorTest does much the same in its own way. Its single-pointer `touch` goes through the short `MotionEvent.obtain(0, 0, action, x, y, 0)`. Its two-pointer `touch` builds both pointers by hand with pressure 1. Neither form is general, and both differ from the RulesTest helper, so the same logic exists three times.

The natural home is the package-private `TestSupport` class, which already holds shared Robolectric helpers such as the one that launches `CartoonEffectView` and `shown(ImageView)`. I'll move the RulesTest helper there, unchanged, as `motion(action, pressure, xy...)`, so that RulesTest's behaviour is identical by construction. I considered keeping EditorTest's two overloads and only sharing the two-pointer body. Collapsing them into a single varargs `touch(view, action, xy...)` that dispatches `TestSupport.motion(action, 1, xy)` is simpler and removes the special case.

EditorTest's single-pointer path does change in one way. It used the short `obtain`, which probably sets pressure to 1 and precision to 1 already. The pointer id is 0 in both forms. So the events should be equivalent, but I should confirm that EditorTest still passes, especially any assertion that might depend on pressure or on the defaults of the short factory. The call sites don't need to change, because `touch(view, action, x, y)` and `touch(view, action, x0, y0, x1, y1)` both bind to the varargs overload. An odd-length `xy` would silently drop the trailing value because of `xy.length / 2`. That is acceptable for test code, since every call passes pairs.

Other edits come along with this. `TestSupport` needs the `android.view.MotionEvent` import. RulesTest only needs to call `TestSupport.motion` in place of `event`, because the two are in the same package. While I'm editing imports I'll move EditorTest's stray trailing `ViewGroup` import into sorted order, and likewise put `ConnectivityManager` in order in `TestSupport`. No new tests are needed. The existing ones pin down the contract: the dropped low-pressure move leaves the delta at 0 and then reports 30, the first rotation attempt gives NaN, the rotation after the cancel comes out at -90 within 0.01, and the EditorTest gesture assertions still hold.